Looking up a device ID or a record property by class still forces every caller to cast the result to the class they just asked for. This happens for NodeId, IEEEAddress and UInt8 IDs, and for Boolean properties. The casts are noisy and repetitive, and they hide type mistakes until run time. Asking for a value by its class should hand back a value already of that type, so the discovery, binding and device-table code reads cleanly and the compiler checks the types.

Right now, every call of the form getID(NodeId.class).get() in the discovery builder is wrapped in a cast to NodeId. That covers createReadAttributesUnicastList and the static getNodeId helper. The conditional loop that repeats discover commands does the same with a Boolean cast before negating the result of getProperty(Boolean.class, memberID, discoverCompleteField).orElse(Boolean.FALSE). The same pattern runs through BindingFunction for IEEEAddress and UInt8 and through the device table's nodeMap key. The root cause is probably that these lookups return an Optional of a wide type even though the caller passes the wanted Class. I intend to make the lookups generic in that class parameter so they return an Optional of the requested type.

The other way out would be a typed wrapper or helper at each call site. That only moves the cast around, so fixing the signature once and letting callers drop their casts is cleaner. With a typed Optional, orElse(Boolean.FALSE) yields a Boolean that unboxes directly under the negation. If a stored value is ever of the wrong class, it should still fail at run time. The failure moves into the lookup or its implicit cast instead of the visible one, so the logic stays the same.

Besides this file, every other caller of getID and getProperty has to be checked and cleaned up, including the binding and device-table code. Callers that pass a supertype class also need a look. A test should confirm that the discover loop keeps repeating while discoverCompleteField is missing or false and stops once it is true. It should also confirm that node IDs and IEEE addresses resolve to the same values as before.